The login screen's binding fields have misleading names. The send-code button is called submitButton, the login text view is called tvPrivacy, and the layouts and texts for one-key and SMS login use vague names. Rename them so the code says which view does what. Keep the test exercising the real flow.

Right now RegisterActivityBinding exposes submitButton for the button that sends the verification code. The test clicks it and then expects "验证码发送成功" and the countdown "剩余60秒". In LoginBindingImpl, tvPrivacy is bound to bindings[3], but the test clicks it to log in. tvTitle sits at bindings[5]. The observable handlers are also misnamed: slot 0 goes to onChangePhone, even though a comment admits it holds the code-button text, and slot 1 goes to onChangeEnabled. The layouts phoneLayout, keyLayout and agreementLayout, and the texts titleText, subtitleText and hintText, say nothing about the one-key versus SMS switching that LoginActivity does with them.

I rename everything consistently. submitButton becomes sendCodeButton. bindings[3] becomes tvLogin and bindings[5] becomes tvPrivacy. The layouts become akeyLoginLayout, normalLoginLayout and outActLayout, and the texts become akeyLoginText, phoneNumberText and switchLoginText. The handlers become onChangeCodeButtonText and onChangeCodeButtonDisabled. Renaming alone doesn't change behaviour, so the dirty-flag bits and the binding indices stay as they are. LoginActivity's listeners, the visibility toggles and setStatusBarMargin all need the new names. The test should click sendCodeButton and check its countdown text and disabled state. It should then click tvLogin and wait for getUserInfor() to return a user.